The transfer-out screen submits a redemption even when the amount fails validation, because the result of the amount check is ignored. Also, before trade power has loaded, zero or negative amounts pass the check. A redemption request should only go out for a parseable, positive amount that is within the available limit once that limit is known.

Right now `checkRedeemAmount` parses the text. Only when trade power is loaded does it check the balance ("可转出额度不足") and then positivity ("转出金额应大于0"), both inside that same block. So while `tradePower` is null, any parseable number passes, including 0 or negatives. On top of that, `submitRedemption` calls the check and throws away the boolean. It builds a `RedemptionCurrentParameter` anyway, so even a rejected amount, or unparseable text that shows "请输入金额", still gets submitted.

I'll move the positivity check out of the trade-power block so it always runs. The balance check stays first when the limit is known, so an amount over the balance still reports the balance message, as the doc comment says. I'll update that comment to say only positive amounts pass while trade power is null. In `submitRedemption` I'll return early when the check fails. Tests should cover these cases: 0 or a negative amount with no trade power is rejected, an amount over the balance shows the balance message, unparseable text shows "请输入金额", and no redemption request is built in any of these cases.